The reconnect recovery gives up one retry too early. When the second retry fails, it stops and reports that reconnection was not confirmed after 3 attempts, but only two retries were actually requested. Users should get the full three retries, and the final message should count them accurately.

Today a call to GuardUtils.retryReconnect with attempt 0 schedules job 6301 with "attempt" set to 1, so the argument is the number of retries already made. Yet a call with attempt 2 already clears "reconnect-pending" and writes the "no se confirmó la reconexión tras 3 intentos" text. The limit check probably compares the next attempt number, or uses one as the boundary, so the third retry is never scheduled. I will make the give-up branch fire only once the passed attempt reaches 3. Below that, it schedules the next job and records progress as "reintento N de 3 solicitado.", which tells the user where the recovery stands.

The final text should say "reintentos" rather than "intentos", because what is being counted is retries and not the first try. Any other code that reads this message or the attempt extra still needs a look, so that it agrees with the new numbering. The test should pin down three things. After attempt 2, the recovery text reads "reintento 3 de 3 solicitado.". After attempt 3, "reconnect-pending" is gone. The give-up message starts with "no se confirmó la reconexión tras 3 reintentos".